Fragments supply their log tag through a Java-style `getMTag()` override, while some also keep a private `mTag` field that duplicates it. Tag access should be idiomatic Kotlin and consistent across all `BaseFragment` subclasses, so every fragment exposes and reads its tag the same way.

Right now `ImageAdjustFragment` overrides `getMTag()` to return a decoded string, and its contrast branch logs through `Logger3.debug(getMTag(), ...)`. Other fragments do the same thing. Some, such as the replace-background and input-prompt fragments, also hold a private `mTag` field and a getter that just returns it. That split is awkward in Kotlin. The base contract is probably moving to an abstract `mTag` property, so every subclass has to follow.

Here I will override `mTag` as a property with a custom getter, `override val mTag: String get()`, so the string is still decoded on each access, as the old function did. Call sites read `mTag` directly. Fragments that already stored the tag can instead make their field `override val` and drop the wrapper method. In the mirror fragments the old signature returned `String?`; the new property type is `String`. The base class and any fragments not yet updated still need a look so the whole project compiles. A check that each fragment's `mTag` equals its previous `getMTag()` value would pin the behaviour.